Several test classes each carry their own copy of the same loop that copies the shipped installation tree (017_com/src/main/install) into a temporary folder. I want that setup in one shared place so every test prepares its installation the same way and there is only one copy to maintain.

Right now ConsoleTest, StartupTest, ConfigurationToolTest, HttpListenerConfigurationToolTest and MigrationDriverTest all do the same thing. Each resolves 017_com/src/main/install against the basedir system property (defaulting to "."), then walks it with Files.walk and copies every path into a TemporaryFolder subfolder using REPLACE_EXISTING. That is the same logic in five places. InstallationFixture already has a private copy(File, File) helper, and ConsoleTest already imports the fixture. So I'll add a public static copyOfShippedInstallation(Path to) that calls copy() and returns to. Returning the target lets each test stay a single assignment.

I'm not putting Files.walk into the fixture, because that would keep two copy mechanisms alive side by side. The catch is that behaviour now depends on copy(): I still need to check how it handles directories, existing files and recursion. In particular, the copy target is a folder the tests have just created with newFolder, so copy() must not choke when the root already exists. Once the tests call the fixture, the StandardCopyOption and Stream imports go unused and I can drop them. The existing tests, such as reading the admin port "8390" or indexing under config/collections, are enough to show the copied layout is complete.